In the staggered video list, items without a valid image ratio show no title. Their image is loaded but keeps whatever size the cell layout has, and the title text is never set. These items should show a title fitted to the image width, like the other items, and the image should size to its content.

In `convert`, the branch for items with a valid ratio takes the image's `LinearLayout.LayoutParams`, sets a width and height, loads the image with `RoundTransform`, and fits the name through `FDUtil.getBookText` against `layoutParams.width` before setting `tv_title`. The else branch only calls Glide. So the title is never set there. Because holders are recycled, such a cell can also keep a stale title and the fixed height from an earlier bind.

I'm keeping the two branches separate rather than merging them, because the ratio branch needs a computed height. In the else branch I set the width to half the screen width minus `SystemUtil.dp2px(mContext, 28)`. That probably matches the column width the ratio branch uses, which I still need to confirm. I set the height to `WRAP_CONTENT` so the image sizes itself and no fixed height carries over from recycling. Then I fit the name to that width and always set `tv_title`, using an empty string for a missing name, which clears any recycled text. I'm also updating the comment that describes the missing-ratio case. A test should bind a ratio-less item into a holder previously bound to a ratio item, and check that the title is set and the image height is `WRAP_CONTENT`.